The generated GraphQL operation classes, GetAccountSettingsQuery among them, build their field-argument maps with a builder typed as android.support.v4.app.NotificationCompat. That is a notification helper, not a map builder, so the code is misleading and at best works by accident of naming. It also ties query code to a support-library UI class. The argument maps should be built with the Apollo API's own map-builder type, the one the Query and ResponseField code already expects. The fix applies to every operation class that builds argument maps this way.

Right now the response-field setup in GetAccountSettingsQuery builds nested argument maps through a type imported as android.support.v4.app.NotificationCompat. The code constructs it with a capacity of 2, chains put$7fdbf9dc calls that each return the same type, and ends with build(). The outer arguments builder gets one entry per argument name, and each value is itself a built inner map of key/value strings. The key and value strings come from character-shifting loops and helper decoders such as ReflectiveUtil.decodeSpan and CryptoUtil.decodeKey. I'm not touching those, and I won't try to read them.

The problem is the type. NotificationCompat is an Android notification utility, and a nested map of GraphQL arguments has nothing to do with notifications. The builder methods being used (a capacity constructor, a chained put that returns the builder, and build) match what Apollo's internal UnmodifiableMapBuilder offers. The generated Apollo code expects that type for ResponseField arguments. So the fix is to import com.apollographql.apollo.api.internal.UnmodifiableMapBuilder in place of the NotificationCompat import and to change the declared and constructed types at every site. That covers arguments, firstArgument, firstArgumentEntry, argumentsWithFirst, and secondArgument.

I could keep NotificationCompat and add some adapter or a subclass, but that just hides the mismatch. I could also switch to a plain HashMap, but then the resulting map is mutable and no longer matches what Apollo's other generated operations produce. Using the Apollo builder directly keeps the same call shape. The put$7fdbf9dc name is odd and its origin is unclear, so I'll keep calling it as-is. I'm assuming it resolves on UnmodifiableMapBuilder the same way it did before, and that needs checking when compiling. I'm also leaving the raw, ungenericized declarations alone. Adding type parameters would be a wider change than this one needs.

The same pattern appears in other operation classes: MarkMessageReadMutation and SendMessageMutation in the conversations package, EulaAcceptedQuery in the eula package, and probably more. Each needs the same import swap and type rename, or the builds will be inconsistent. Some of these use a capacity of 3 for the outer map rather than 2, and that should stay as it is in each file. After the swap I need to check that nothing else in these files still uses NotificationCompat. If nothing does, the import can go entirely. The ViewModelProvider import stays in the files as it is.

A test should pin down the outcome rather than the builder. For this query, the arguments on the relevant ResponseField should be a map whose first entry is keyed by the first argument name and holds the inner map with its key/value pair. The second argument should likewise be present. The built maps should reject modification. Similar assertions for the mutations would catch a missed file. Compiling the whole module is the minimum check that every put$7fdbf9dc and build() call resolves against the new type.